In the data report screen, the member report and the sales report both page their lists. If I start a load-more, then pull to refresh or change the date range or sort before that reply arrives, the late load-more reply is still counted as the next page. Old rows get appended to the fresh list, and the page counter moves ahead, so the next load-more skips or repeats a page. A load-more reply that comes back after a refresh has started should be ignored for paging and add no rows. It should still close the load-more spinner.

Today getCustomerChart resets pageNum to 0 and fetches the first page. getMoreCustomerChart asks for page pageNum, and on a code 0 reply it increments pageNum and passes the content to mvpView.getMoreCustomerChart. The sales pair works the same way with salePageNum, getSalerChart and getMoreSalerChart. Nothing ties a load-more reply to the query that was current when the request went out. So a slow load-more from before a refresh is treated as fresh data.

That leads to two faults. The stale rows, which may come from a different date range or sort, get appended to the list the refresh just rebuilt. And pageNum, which the refresh set to 0 and which the first-page reply probably moves to 1, gets bumped again by the stale reply. The counter then drifts from what the list actually shows.

I'll keep one integer per report, refreshGeneration and saleRefreshGeneration. Each refresh method bumps its counter before it resets the page. Each load-more method captures the current value in a final local when it fires. In onNext, if the captured value still matches, pageNum increments as it does today. If it doesn't, the page counter is left alone. Unsubscribing the pending load-more on refresh looks like an option, but addSubscription appears to pool every subscription together, and I don't want to clear the refresh's own request as well. A boolean "refreshing" flag won't work either, because it can't tell an old load-more from one started after the refresh finished. A counter can.

The view callback still has to run, or the load-more spinner never stops. The simplest way to keep the view contract unchanged is to clear the page's list and pass the bean through, using getVipList() for members and getSku_list() for sales. The view then appends nothing and ends loading. I still need to check how the view handles an empty list. If it treats empty as "no more data" and disables load-more, the user would lose paging until the next refresh. The fresh first-page reply probably re-enables it, but I should confirm that. I also need to check that getContent() and the lists can't be null on code 0, since the clear would throw there. Errors and the code 2 token-failure path stay as they are.

Edge cases: a load-more fired after the refresh request but before its reply carries the new generation. It counts, and it fetches page pageNum, which is still 0 at that point. That race already exists and is separate from this one. Both counters are only touched from the presenter methods and their callbacks, which presumably run on the main thread, so they need no extra synchronization. I'll leave that assumption unverified.

A test should mock apiStores and control when replies arrive. Start a load-more, then call the refresh, then deliver the load-more reply. The test should assert that pageNum is unchanged and the view gets an empty list. Then deliver the refresh reply and a new load-more, and assert the request uses the expected page. The sales path needs the same test, plus a normal load-more check that the counter still advances by one.